The library screen tests start each list screen by navigating straight to its fragment destination. They never go through the home screen the way a user does. The rule, pager and viewer tests should open each list by clicking its card or link on home. That way they also cover the home entry points and match how the lists are actually reached.

Today the rules tests call LibraryListsTest.open with navigation destination ids such as R.id.archivesFragment and R.id.manuscriptsFragment. Judging by the imports being dropped there, open probably launches HomeActivity and navigates the controller directly to that destination. That skips the home cards entirely, so a broken card would go unnoticed. The open helper in LibraryListsTest is being reworked to take the id of a home card (archives_card, manuscripts_card, moc_all_orgs for the org list, and so on) and click it. So every caller has to pass card ids instead of fragment ids. LibraryDetailsTest changes its parameters the same way.

In this file that means the pager test and the item-click test switch to R.id.archives_card, and the search test switches to R.id.manuscripts_card. Their assertions stay as they are. They still wait on the "Showing 1-16 results of 18" text and the first record titles, so they now also pin down that the card reaches the same list with the same data. If the switch to card clicks is wrong, the waits on these texts should catch it. The ManuscriptsFragment cast still needs a look to confirm that the card lands on that fragment.